On the workout exercise screen, pressing Home or switching to another app does not stop the running exercise countdown. The countdown should stop while the screen is in the background and continue when the user returns, so exercises do not advance unseen.

Right now onPause in Act07WMix only pauses the banner adView, and onResume only resumes it. The TickCountdown held in countdown is left alone, so it probably keeps ticking, and maybe speaking or switching exercises, while the user is away. The same gap exists on the other routine screens, so each needs the same fix with its own flag names.

In onPause I cancel countdown when it exists and the pause is not already handled. If interrupted, the user's own pause, is set, the countdown should stay stopped when they come back. If leaving is set, the screen is going away. In those cases I change nothing. Otherwise I set a restartOnResume flag. onResume clears that flag first and then calls startCountdown, which probably continues from timeLeftInMilis. I use onPause and onResume because the ad handling already lives there. A test should press Home mid-exercise, return, and check that exactly one countdown runs from about the remaining time, and that a user-paused screen stays paused.